The withdrawal screen can crash on ordinary input. If the amount field holds text that is not a number (for example just "." or stray characters), typing it or tapping "get verification code" or "withdraw" throws an unhandled parse error. Authorization can also crash when the server reports success but returns no user data. The remaining balance shown after a withdrawal can carry floating-point noise instead of a clean figure. Users should get a short prompt to enter an amount instead of a crash, and the remaining balance should be exact to the cent.

Today the amount field's text watcher calls Double.parseDouble on the current text and compares the result to mTotalAmount, toasting "超过当前可提现金额" when it is larger. obtainVerifyCode and withDraw both strip a "￥" from the input and parse it the same way, and nothing catches the exception. So any text that is not a valid number escapes as a NumberFormatException and takes the activity down. Text like "." can be typed mid-entry, and so can anything the input filter lets through. In the authorization callback, a successful getTransferUserBean leads straight to bindDataToView(getTransferUserBean.getResult()), which probably dereferences the result and fails if it is null.

I'll guard each parse where it happens instead of adding a shared validation helper. Each call site reacts differently. In the watcher, an unparseable value is just an in-progress edit, so I return quietly and show no toast while the user is still typing. obtainVerifyCode shows "请输入金额" and returns. withDraw shows "请输入提现金额" and returns. Because currentAmount is final in withDraw, I declare it first and assign it inside the try, so the compiler still sees a single definite assignment on the path that continues. Once currentAmount has been parsed, the later checks (the exact-zero rejection in obtainVerifyCode, the below-1 rejection in withDraw) work unchanged.

The remaining amount is currently mTotalAmount minus a second parse of the input. That is redundant, and plain double subtraction can give values like 0.19999… instead of 0.2. I'll reuse currentAmount and subtract with BigDecimal.valueOf on both operands, which goes through each double's shortest decimal string, then convert back to double. The request still sends the raw inputAoumt string, so nothing changes on the server side. For the authorization callback, I'll require both isSuccess() and a non-null getResult() before the success toast, setting isBind and binding the view. A success with no payload then falls into whatever the else branch already does, which still needs a look to confirm it shows something sensible.

Tests should pin down several things. Typing ".", or text that is only "￥", in the field must not crash and must show no toast. Both buttons must show their toast and stop on unparseable input. The existing zero and below-1 rejections must still apply. A total of 100.0 with an input of 30.5 must give exactly 69.5, and a case like 0.3 − 0.1 must give 0.2. An authorization response with success set and a null result must not crash and must leave isBind false.